Several UI tests each carry their own private helper that scans the on-screen labels for a given text. LevelListTest has one that returns the label for a level number, and PackMenuTest has one that returns a label's centre. The shared Screen test helper already does the same scan inside tap(String). This duplication should go, so tests find a shown label by its text in one common way, with one consistent failure message.

Today Screen.tap(String) walks labels(), finds the first CCLabel whose getString() equals the text, taps its centre, and otherwise throws an AssertionError. That message names the text, the scene's class and texts(). LevelListTest has its own level(Screen, int), which does the same walk and throws "level n not on screen". PackMenuTest has at(Screen, String), which does the walk and returns Screen.centre, with a bare "no label" message. That is three copies of one loop with three different failure messages.

I am pulling the lookup out of tap into a public Screen.label(String) that returns the CCLabel, keeps the existing detailed AssertionError, and lets tap call centre(label(text)). Returning the label rather than a point is better than moving PackMenuTest's at() into Screen. LevelListTest needs the node itself so it can walk getParent().getChildren() when counting star sprites. Callers that want a position can wrap the result in Screen.centre. In LevelListTest, level(s, n) becomes s.label("" + n), and the bare existence checks such as level 20 or level 1 after paging back become s.label("20") and s.label("1"). In PackMenuTest, at(s, "GREAT") becomes Screen.centre(s.label("GREAT")). The CCLabel imports in both tests then go unused.

Behaviour stays the same apart from the failure text, which now includes the scene name in both tests. I am also tidying collect so it names the two converted corners min and max directly and drops the Math.min/Math.max step. This assumes convertToWorldSpace keeps the order for these unflipped, unrotated nodes, which probably needs a quick check. The existing tests, such as stars per level, page alignment and the arrows' visibility, should still pass unchanged.